When the presenter reports a CAN resistance state and the fragment updates the CAN1 or CAN2 resistance switch to match, the switch's change listener fires and calls the presenter's enable method again. It is as if the user had toggled it. A display update should only show the state. The presenter should hear about a change only when the user actually flips the switch.

The fragment attaches listeners to can1ResistanceSwitchButton and can2ResistanceSwitchButton that call getPresenter().enableCanResistance1 or enableCanResistance2 with the new checked value. The existing comment already says that CompoundButton fires this listener when setChecked changes the state. So onShowCanResistance1, which only calls setChecked(enable), ends up calling back into the presenter, and onShowCanResistance2 does the same. That gives redundant enable requests, and possibly a feedback loop if the presenter answers by showing the state again. A plain boolean "updating" flag would also work, but it adds state to the fragment. Detaching the listener with setOnCheckedChangeListener(null), calling setChecked, and then attaching the same lambda again keeps each update self-contained. It matches how the listeners are wired when the view holder is set up.

The cost is that each lambda now appears in two places, so I need to keep them identical. The comment at the setup site also has to be reworded so it says the show methods detach the listener rather than calling the presenter again. If setChecked is called with the current value, CompoundButton probably fires nothing either way. A test should check that onShowCanResistance1/2 never calls enableCanResistance1/2 on the presenter, and that a user toggle afterwards still does.